EvaluateUserActivity refers to its layout and drawable resources by raw integer IDs: the tag chip layout, the avatar placeholder and the loading spinner. These numbers break silently whenever resources are added or the R class is regenerated, and they tell a reader nothing. The activity should refer to these resources by name so it keeps working and is readable.

Right now the tag adapter's getView inflates layout 2131558865 into tagLayout. initBaseView's caller hands GlideUtils.displayNetImage 2131231152 as the avatar placeholder. showLoading passes 2131231128 to DialogUtils.showDialog. None of these literals is tied to anything the build tracks. If the resource table shifts, the activity would inflate the wrong layout or show the wrong image with no compile error. I'll switch each one to its symbolic reference: R.layout.text_view, R.drawable.avatar_placeholder and R.drawable.loading_spinner. I'll also import xyh.net.R, since the activity lives in a subpackage.

I'm keeping the current call sites as they are and only swapping the argument, so behaviour stays the same as long as the names map to the same resources. That mapping is the part to check: the resource files should confirm that those names exist. CheckCreditActivity's showLoading also passes 2131231128, so the spinner name should match the one used there. The same cleanup is going through the car and order screens, where click-handler switch cases and setImageResource calls compare or pass literal IDs. I'll keep the names consistent across them. For a check, a simple UI test is enough: the tags render as TextViews, the placeholder appears before the avatar loads, and the loading dialog shows its spinner.